The chat screens no longer build against the current view model, analytics and user-info APIs. The contact-agent button must read the same message list as the other chat views and log the contact event through the current analytics call, with unchanged behaviour and event content.

Today the contact-agent button takes `item` from the last entry of `viewModel.messages` and `lastTag` from the second-to-last entry. When Genesys is activated, it logs `event_MI1409` through `Analytics.logEvent`, with the content built from `userInfos.getLang().code` and the tag. The view model now exposes its state through getters such as `getMessages2()`, `getBusy()` and `getAiOn2()`, and analytics is called as `Analytics.track`. The other chat composables already read `messages2`. So the button moves to `getMessages2()`, `Analytics.track` and `userInfos.lang`. It is unclear whether the old `messages` list ever differed from `messages2`, so this may also align which list the button reads.

The semantics must stay the same. `last()` still throws on an empty list. `lastTag` stays null with fewer than two messages, and a null tag still gives content like "fr_null". An activated flag that isn't true still shows the unavailable message. Inside the `let` I could index `it` instead of calling `getMessages2()` a second time, but I keep the existing shape. The other call sites across the chat screens need the same updates. A test should check the `event_MI1409` content string for both a present tag and a null tag, and that no event is logged when Genesys is not activated.